SceneObject's script callbacks for setVisible and setDepthTestEnabled read a boolean field that the script value type no longer has under that name. Now that script values carry their boolean as booleanValue, these callbacks need to read it so that scripts can still toggle visibility and depth testing.

In SceneObject's callback dispatch, "setVisible" and "setDepthTestEnabled" pass value[0].boolValue to setVisibleFlag and setDepthTestEnabled. The CommandValue class in theme_engine.script.CommandParser names its boolean field booleanValue. That class sets it from the boolean constructor, from the typed text constructor when the type is "boolean", and from resolve() when the token is "true" or "false". The field name SceneObject uses has to match, or this file no longer compiles against it. The fix is to rename the two reads. Other callbacks such as setAlpha and setScaleUnit already read floatValue, which keeps its name.

One edge case worth noting: if a script passes a number where a boolean is expected, CommandValue sets only floatValue, so booleanValue stays false. Any other callers of the old field elsewhere probably need the same rename and still need a check. A test should run "setVisible" and "setDepthTestEnabled" with true and with false and check that each flag follows.